The loading-dialog helpers are called as createDialog and dismissDialog on LoadingDialogUtil. These names say nothing about which dialog they handle. Every screen should call the helpers under names that plainly mark them as the loading-dialog pair, so that call sites read clearly and stay consistent across the app.

Each request site follows the same pattern. It creates a CustomProgressDialog through LoadingDialogUtil.createDialog and tries to show it, falling back to null if show throws. It then calls LoadingDialogUtil.dismissDialog on both the error path and the completion Action, because RxJava invokes only one of them. In this fragment the dialog is created from activity with a let, so it is already null when the fragment is detached. The only problem is the naming. I am renaming the pair to createLoadingDialog and dismissLoadingDialog rather than adding aliases, so that no call site is left on the old names. Behaviour stays as it is: the same arguments and the same nullable dialog passed to dismiss.

Every caller has to move together, or the build breaks. That covers ContractActivity, CertificationInterceptor, SearchActivity, AuthorizationActivity and PaymentPwdActivity, plus any others a search for the old names turns up. LoadingDialogUtil itself probably gets the rename too, and that still needs a look. The project compiling with no references to the old names is the main check. A test could confirm that dismissing a null dialog remains a no-op.